Navigation parameters are built in two ways: some places use the unnamed ActionParam class, while others use the framework's goto parameter type in com.evtanix.app.event.param. The go-page bar's item click listener still uses ActionParam when it sends actions for pages 3964, 3969, 3663 and 3662. All goto parameters should come from the framework type, so that there is one consistent parameter class across the app.

In the click handler, four pageId cases each wrap a payload with a kind of 5 in an ActionParam. For 3964 the payload is the Integer 3645, for 3969 a MenuListViewWeituo.MenuItemData, and for 3663 and 3662 the page id itself. Each case then calls ExecutorActions.sendActionWithData with a specific action id. Every other id goes through sendAction and carries no param. The other call sites in the project are moving from ActionParam to EQGotoParam, taking the same (kind, value) constructor. This listener should match them, so that receivers see one parameter class.

I keep the kinds, payloads and target action ids exactly as they are and only change the constructed type. I also add the import for com.evtanix.app.event.param.EQGotoParam, because this file lives in package unnamed. I still need to check that sendActionWithData accepts EQGotoParam, and that receivers of 3645, 2640, 2635 and the 3969 path either read it through a common EQParam-style interface or check for EQGotoParam rather than ActionParam. A test should confirm that each of the four branches sends the same action id with kind 5 and the same payload value as before.